When I come back from app settings after being asked to enable storage, the storage dialog still reappears even though I granted storage. The result seems to be judged on the camera permission instead. Returning from settings should recognise the storage grant and carry on as a storage permission result.

In PermissionResultHandler, the branch for kind 3 handles the ActivityResult from the storage settings screen. It decides by checking Manifest.permission.CAMERA, so it judges the wrong permission. With camera granted and storage not, it calls onPermissionResult(PermissionType.STORAGE) as if storage were fine. With storage granted and camera not, it reopens the "storage" dialog through showPermissionDialog. The check should look at storage instead. Storage is granted in more than one form depending on the Android version: READ_MEDIA_IMAGES, READ_MEDIA_VISUAL_USER_SELECTED for partial photo access, or READ_EXTERNAL_STORAGE on older devices. So I treat any one of them as granted, the same way the storage request does, going by my understanding of that request; I still need to confirm it uses the same set. Requiring all three would never pass on any single device.

A Robolectric test should grant location and camera but not storage, then return from settings and expect the storage dialog again. It should then grant READ_MEDIA_IMAGES, tap allow, return again, and check that no new dialog appears.